The app's dependency graph does not build. The API module provides two plain Interceptor bindings, the device-id one and the user-token one, and Dagger cannot tell them apart when building the HTTP client. The user-token interceptor also reads the access token in a way that does not fit the session manager's reactive API. Both need fixing so the app compiles and requests carry the right headers again.

The module has two @Provides methods that both return Interceptor: one wraps UuidInterceptor and one wraps UserTokenInterceptor. provideOkHttpClient asks for two unqualified Interceptor parameters. Dagger sees one binding key provided twice, which is a duplicate-binding error, and even if it built, nothing would say which instance goes into which parameter. I'll add javax.inject.Named qualifiers, "uuid" and "userToken", to each provider and to the matching parameter. I could create dedicated qualifier annotations or make the providers return the concrete interceptor types, but @Named is the smallest change. It keeps the public return type as Interceptor, and the strings only have to match inside this one module.

In UserTokenInterceptor.intercept, the token is read as a property with getOrDefault("").value(), which does not match how SessionManager exposes it. I'll call accessToken(), turn an error into an empty string with onErrorReturnItem(""), and block for the result. That keeps the documented behavior: a missing token becomes "", and an empty token sends the request out unchanged without X-USER-AUTH-TOKEN. Blocking is acceptable because OkHttp runs interceptors off the main thread. One edge case still needs a look: if accessToken() turns out to be a Maybe rather than a Single, an empty source makes blockingGet return null, not "". Tests should check that the component builds, that each named interceptor ends up in the client, that the header is set when a token exists, and that it is left off when the token lookup fails.